When a user picks a custom lock-screen wallpaper from the gallery, the chosen picture is never stored where the lock screens read it from. The classic password screen and the pattern screen keep showing the old background, or none at all. Picking a wallpaper should save that image as the lock-screen background. If the custom-wallpaper setting is on, the image should also appear on the screen straight away.

In ClassicPasswordActivity, onActivityResult already handles its other request codes and then finishes with RESULT_OK in one branch, but nothing handles the gallery pick for request code 113. The lock screens, including LockPatternActivityUse's showWallpaper, read ClassicPasswordActivity.backgroundImagePath, so the pick has to end up as a file at that path. I stream the content URI through getContentResolver().openInputStream into a FileOutputStream. I create the parent directories first, since the folder may not exist yet. I copy the content rather than keeping the URI because the URI's permission may not outlive this activity, and other screens only know the path. After the copy I decode a screen-sized bitmap with BitmapLoader.decodeSampledBitmap, using the application's screen width and height. I put it into the application's bitmap cache under the same path, so a stale cached bitmap isn't shown instead. I change backgroundView only when the "customWallpaper" flag is on.

I guard against a null intent or data, and against a canceled result. I/O failures must not crash the screen, so they are caught and logged, and a null decode result is skipped. A test should pick an image and check three things: the file exists at backgroundImagePath, the cache holds the new bitmap, and the background changes only with customWallpaper enabled.